Reading values out of composition locals is cluttered with explicit casts like `(Typography)`, `(ContentColor)` and `(BookState)` around `composer.consume(...)`. They add noise to call sites that are already hard to read, and a wrong cast compiles quietly. Call sites should read the value directly, with unchanged behavior.

In the flag row, the label for "同时用提取的漫画名替换书名" gets its style by casting the result of `composer.consume(MaterialLocals.typography())` to `Typography` and then calling `getBodyMedium()`. The same pattern recurs across other composables for typography, content colour and `BookState` lookups. The casts only exist because `consume` was handed back as an untyped value. Now that the key carries its value type, probably through a generic `consume`, the cast is redundant and should go. This is a purely syntactic cleanup. The same style object reaches `ActionButton.text`, and the arguments, flags and group structure stay as they are.

I drop the cast rather than adding typed helper accessors per local, because a single generic signature covers every call site at once. One thing needs a look: whether each key's declared type actually matches what its provider supplies. Otherwise a mismatch moves from a cast site into the provider. Any test only has to show that the rendered text style and colours are identical to before.